Reading the integer fields from the QYASPOL list results is needlessly convoluted. The record count, record size, ASP number and ASP type are each decoded into an object, re-encoded into a fresh byte array, and only then parsed. That adds allocation and indirection on every record for no benefit. The values should be read straight from the returned byte data, with the results left unchanged.

Today, for each 4-byte integer field the code calls intText.toObject on the buffer at an offset, turns that object back into bytes with intText.toBytes, and hands the new array at offset 0 to BinaryConverter.byteArrayToInt. This happens for rcdsReturned_ and rcdSize at offsets 4 and 12 of listInfo, and for aspNo and aspType inside each record of recvData. Going through the converter and back only re-encodes the same four bytes. It costs two conversions and an allocation per field inside the record loop. Since BinaryConverter.byteArrayToInt already takes a source array and an offset, I can pass listInfo or recvData with the real offset directly.

This assumes byteArrayToInt reads the same big-endian layout that intText encodes. That is worth confirming against intText's declared type before relying on it. The string fields and rqsHandle_ stay as they are. intText may end up unused at these sites, and its other uses still need a look. A test should feed a known list-information buffer and a record buffer, then assert that rcdsReturned_, the record size, the ASP numbers and the ASP types match what the old path produced, including records past the first one.